Enum classes such as NetdiskAuthState declare their cached entries field and getEntries() as returning newhome.ObservableMessageList. The value actually comes from Kotlin's enumEntries(values()). That type is unrelated to the value, so the declared type is wrong. getEntries() should expose Kotlin's own enum-entries type so callers get a correct, consistent type.

Right now NetdiskAuthState keeps a static ENTRIES field built by kotlin.enums.EnumEntriesKt.enumEntries(values()). Both that field and getEntries() are typed as ObservableMessageList, imported from a newhome package. That class has nothing to do with enum entries. It is unclear why it ended up here. The same mismatch shows up in many enums across the app: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus and others. The fix is to declare the field and the getter as kotlin.enums.EnumEntries and swap the import.

I could cast the result, or keep the odd type and wrap it, but declaring the type that enumEntries produces is the honest fix. It also matches how these enums are built elsewhere. The field stays cached once, so declaration order is preserved, as the comment says. Some callers may still treat the result as ObservableMessageList, and those probably need a look. A test should check that getEntries() returns every constant in declaration order, as an EnumEntries.